The B2B transfer bill tests and the stock-out bill B2B test still carry job numbers like J18 to J21 in their method names and class javadocs. These numbers point into an external job list ("shared/jobs/transbill.md"). The names should describe the behaviour under test and should not depend on that numbering. Then the tests still make sense if the job list is renumbered or dropped, and readers don't have to look up a document to learn what a test checks.

Right now TransBillB2bTest's javadoc says it covers "jobs J18-J21 of shared/jobs/transbill.md". Its test methods are j18NewBillTakesTheLoginChannel, j19And20PreSubmitButtonsAndItsSave and j21PickersAndListFilterFollowTheLoginChannel. StockOutBillB2bEditTest does the same: its javadoc mentions J20 and the B2B side of J06/J07, and its method is j20LoginChannelBillTypeMirrorAndOrderChannelSaleOrg. The descriptive part of each name already says what the test checks. The job prefix only ties the test to outside bookkeeping, and that goes stale as soon as the job list changes.

I'll strip the prefix and keep the rest of each name, lowering the first letter: newBillTakesTheLoginChannel, preSubmitButtonsAndItsSave, pickersAndListFilterFollowTheLoginChannel and loginChannelBillTypeMirrorAndOrderChannelSaleOrg. Each javadoc keeps only the sentence naming the plugins it exercises. I could keep the job references in a comment instead, but that leaves the same dangling pointer, so I drop them entirely. The test bodies, scenario JSON and assertions stay as they are. JUnit 5 finds tests through @Test, not names, so renaming changes no behaviour.

Other test classes in the project probably use the same jNN prefix convention, and they still need a look so the cleanup is consistent. I should also grep for the old method names in any build filters or docs that select tests by name. The check after the rename is just that the suite compiles and the same tests run and pass, now under their new names.